The overwrite prompt in the map save dialog reads the user's answer by comparing it to the bare numbers 1 and 2. That makes the "choose another file" and "cancel" branches hard to follow and easy to get wrong. The check should read in terms of the dialog's named answers, with behaviour unchanged.

When the chosen file already exists, JMapComponent asks whether to overwrite it. If the result is 1, the loop continues so the user can pick another file. If it is 2, the method returns null. Any other answer breaks out and overwrites. Those literals only make sense next to the comment saying "1: choose another file, 2: cancel". They also probably match the values of JOptionPane.NO_OPTION and CANCEL_OPTION, so naming them keeps behaviour the same, but I still need to look at what the dialog helper actually returns to be sure. I will import JOptionPane and compare against those constants instead of adding local ones.

The download list control has the same prompt with the same 1/2 literals, so I am changing it the same way, and the two callers stay consistent. The comment can stay, since it still explains what each answer does. A test should confirm three outcomes: a No answer re-opens the chooser, Cancel returns null, and Yes or a closed dialog proceeds to overwrite.